Three problems in the MySQL query assistant. Looking up the key type of a column ignores which column was asked for, so it returns the key for every column in the table and the answer for the requested column can be wrong. Removing a UNIQUE constraint from a column issues a statement MySQL rejects, so the constraint cannot be dropped. When rows are exported to a file in groups, the last row of one group runs into the first row of the next group on a single line. All three should behave correctly.

The column-key lookup builds a query against INFORMATION_SCHEMA.COLUMNS that filters only on TABLE_SCHEMA and TABLE_NAME. It then runs it through executeQuery and reads the rows with extractDataFromResultSet. With no column filter, the result holds one COLUMN_KEY per column, and whatever reads it probably takes the first row, which belongs to some arbitrary column. I'll add a COLUMN_NAME condition and pass colName as a bound parameter instead of concatenating it into the string, so names containing quotes need no escaping.

executeQuery takes only a query string, so I'll prepare the statement myself. That means copying what executeQuery probably does: open the connection when isConnected is false, run the query through adjustQuery, then set resultSet and metaData so extractDataFromResultSet keeps working without changes. I still need to check that executeQuery does nothing beyond this that I would miss. If connection stays null, resultSet stays as it was. That is the same risk the current path carries, but I should confirm extractDataFromResultSet handles it.

For the drop, MySQL has no DROP UNIQUE clause. A unique constraint is an index, so the UNIQUE case should issue DROP INDEX with the same name, just as the index case does. This assumes the unique index is named after the column, which is already what the code assumes.

In the grouped export, listToString joins rows with "\r\n" but adds no separator after the last row, so consecutive flushes run together. I'll append "\r\n" after each group. I also need to check how the final partial group is written, so the file ends the same way whatever the row count is.

Tests should check that the lookup returns the key of the named column in a table that has mixed keys, that dropping a UNIQUE column succeeds, and that an export spanning several groups has exactly one row per line.